Several activity components (contract signing, candidates data collection form, missing attributes form, missing documents form, deep link, deep link modal, documents verification, Anvil form) are moving to Anvil-merged subcomponents created through a factory. The app's subcomponents module still registers them, and the mid-version private profile form, job opportunity detail, onboarding stage and autonomous selection components, as builder-based subcomponents. That no longer matches how the graph creates these screens and keeps stale components reachable. The module should register only the components that still use a builder, and its documentation should say why the others are absent.

Today this module wires activity subcomponents the old way. Its `includes` list carries a builder module for each activity, as either a separate `…BuilderModule` or a nested `Builder.Module`. Its `subcomponents` list names the matching component. The doc comment says both entries are needed and that the two lists are kept in the same order. Apart from the base activity components, the lists cover a long run of features: the data collection form, private profile form, missing attributes and documents forms, deep link and deep link modal, job opportunity detail, stories detail, contract signing, documents verification, onboarding stage, Anvil form, help question and autonomous selection.

What drives this is the move of several of those components to Anvil. The data collection form component, for example, becomes a `@MergeSubcomponent` scoped to `ActivityScope`. It has a `@MergeSubcomponent.Factory` taking an `ActivityModule` and a nested `ParentComponent` that exposes the factory. The activity now gets the graph from the application context, casts it to that `ParentComponent` and calls the factory. It no longer looks up a builder by activity class. Once a component has no `Builder`, its builder module has nothing to bind, and listing it as a plain Dagger subcomponent conflicts with Anvil producing the merged one. The same reasoning covers contract signing, missing attributes, missing documents, deep link, deep link modal, documents verification and Anvil form. Each of them should drop out of both lists.

The private profile form, job opportunity detail, onboarding stage and autonomous selection entries are a separate case. They point at mid-version components under android.candidates and privateprofile.di. The graph builds the current screens from privateprofile.presentation, feature.jobopportunity, feature.globalonboarding and feature.checkout through their merged components. Leaving the old ones registered keeps dead builders in the map and risks someone resolving the stale screen, so they go too. I could keep the old builder entries alongside the factories as a fallback, but that means two ways to build one screen and a builder that can't compile for the migrated ones. I'd rather have a single path.

What remains is the two base components plus `StoriesDetailActivityComponent` and `HelpQuestionComponent`, which still have builders. I keep those last two in the same order in both lists, so the pairing rule in the doc still holds. I also extend the doc comment to name every excluded component and say why it is absent: the migrated ones are reached through their merged `ParentComponent` or a createMerged…_Factory method, and the mid-version ones are replaced by current screens that the graph builds through their merged components. That way nobody re-adds one thinking it was forgotten.

Elsewhere, the application component becomes internal and extends `ActivitySubcomponentParent`, plus several `ParentComponent` and provider interfaces. The activity's cast only works if the graph really implements `CandidatesDataCollectionFormActivityComponent.ParentComponent`. Otherwise it throws at runtime, not at compile time. I still need to check that `ActivitySubcomponentParent` extends every migrated component's `ParentComponent`. I also need to check that each migrated activity's `onInjection` stops using the builder-provider lookup, because that lookup will now find no builder. The data collection activity now marks its fields with `@Inject` explicitly. Other migrated activities probably need the same treatment, and I should check whether their modules still extend the generic `ActivityModule`.

For tests, the main check is that the graph compiles with Anvil merging and no duplicate subcomponent declarations. Beyond that, each migrated activity should inject through its factory, with its presenters, view models and alerts populated. The builder map should hold entries only for the base, stories detail and help question activities. A lookup there for a migrated activity should fail as expected rather than silently return an old builder.